The photo editor keeps its editing state in several overlapping places. Some actions read and write one edit-state object. Others use a separate editor-state object. The same enums, such as the edit mode, bitmap source and tool mode, live in more than one package. Because of this, a mode switch made by one editor action can go unseen by another, and the toolbar, transform and draw checks can act on stale values. I want one shared edit-state model and one set of selection enums that every editor action reads and writes. This keeps mode changes consistent across the editor.

Right now PhotoEditMode drives its behaviour from PhotoActivity.editState. It writes mode on every switch (CHANGE_OBJECT, TRANSPARENT_OBJECT, ERASE, CUT_OUT, SELECTIVE and others) and records baseMode when a panel opens. It reads mode in getEditMatrix, isTransformEnabled, isDrawEnabled, onTransformFinished and showToolbar. Meanwhile PhotoPresenter goes through photoActivity.editorState, an EditorState with its own editMode, baseMode, backgroundMode and firstColor, and it imports enums from a mode package instead of the state package this file uses. So two objects on the same activity each claim to hold "the current mode". A BLEND_SLICE switch in PhotoPresenter lands in a field that PhotoEditMode never looks at, and the reverse is true as well. That split is the root problem. Everything else is fallout from having parallel types.

The fix is to merge on one model, the EditState in app.imageedit.model, and on the selection package for the enums. The merged EditState names its fields differently from what this file uses. The current stage is stage, the stage to return to is pendingStatus, the object/background target is layerType, and the first color is colorA. EditTarget disappears in favour of BackgroundMode, which PhotoPresenter already uses. That means OBJECT has to be a constant of the selection BackgroundMode for the mode-1 background color path to work. I could keep this file on its current names and add forwarding accessors. But that leaves two vocabularies for one piece of state, and the whole point is to remove the duplication, so I rename at every use site instead.

Alongside that, a few neighbouring types move. TransformValues becomes the shared ScaleOffset, and ImageTransform's getValues becomes getTransformValues. ErrorListener now comes from the crash package and is read from CrashReporter.errorListener. OverlayPanel now comes from app.adjust. The activity's image picker entry point is now openGallery. Each of these needs checking against the real declarations elsewhere, because this file only compiles if those renames land in the same change. PhotoPresenter, EditorModeHandler and ActionDispatcher need the same treatment, and so does any other reader of editorState. When I'm done, the EditorState field on the activity should have no readers left.

The riskiest part is showToolbar. It branches on raw EditMode ordinals: 50 and 67 for mode 0, 50 and 54 for mode 3, 42 and 50 for the default. If the selection EditMode orders its constants differently from the one this file used before, those branches quietly pick the wrong toolbar without any compile error. I need to confirm that the constants at those positions are the same ones the old enum had there. The comments already warn that reordering changes which toolbar appears.

Other edge cases are smaller. colorA stays a nullable Integer here, since the code still unboxes it with a null check to 0. The comment in the CHANGE_OBJECT switch still speaks of editState.mode being stored, so I should update that wording to stage. In the mode 1 and mode 4 CUT_OUT paths, mode 1 stores its stage through editState2 and mode 4 through editState4 before onModeChanged. That ordering must hold, because onModeChanged relies on the new value already being in place.

For tests, I want one that switches stages through one action and checks the result through another. For example, after onEditToolSelected in mode 0 moves CHANGE_BACKGROUND to ERASE, isDrawEnabled and isTransformEnabled should reflect ERASE. A PhotoPresenter BLEND_SLICE switch should also be visible to isLoading. I also want a test that pins the toolbar chosen for each ordinal-dependent stage, so that any reorder of the merged enum fails loudly.